The push-token registration still relies on older, duplicate AppUtils helpers for reading the previous device id and encoding it. This is part of a move of all callers onto one set of helpers. The request should carry the old device id as an MD5 hex digest, the same way other identifiers are hashed.

Today the token-refresh handler builds the register_token URL and reads the previous id through getOldDeviceId. It adds "&old_device_id=" with the value run through encodeParam, but only when that id is non-empty and differs from getDeviceId. Other callers are moving to single helpers: hash becomes md5Hex, and the several URL builders become buildUrl. This spot should follow, so I read the id with getDeviceId2 and send md5Hex of it. I still need to check that getDeviceId2 returns the same stored value getOldDeviceId did.

I'm keeping the guard as it is, so an empty or unchanged id still adds no parameter. A hex digest needs no URL escaping. I'm not sure encodeParam already produced an MD5 hex, so I should confirm the server accepts the digest. A test should cover three cases: a differing id gives old_device_id equal to md5Hex of it, and an empty or equal id leaves the parameter out. Any other users of the old helpers also need moving.